The home video list and other paged lists misbehave around the network. If loading a later page fails, the next load-more skips that page. If a refresh happens while a later page is still loading, the late reply can clear the list or mix into the fresh results. Also, a category popup opened before the categories arrive stays empty. Lists should stay consistent, and the popup should fill in once the data is there.

Right now `getVideo` decides whether to clear `homeVideoDataList` by reading `page` when the reply arrives, not the page that was asked for. Suppose a page-2 request is in flight and a refresh sets `page` back to 1. The page-2 reply then sees `page == 1`, clears the list and fills it with page-2 items. On failure nothing undoes the increment that load-more probably made, so that page is lost. My fix is to capture `requested = page` before the call and use it in the callbacks. A success whose `requested` is greater than the current `page` is stale and is dropped. Clearing the list now depends on `requested == 1`. In `onError` I step `page` back, but only when `requested > 1` and `page` has not moved since the request. That way a refresh that happened in between is not undone.

The same pattern is needed in every paged screen. `CommentActivity`, `MyOrderFragment`, `WorkSortActivity` and the others have the same code, and each gets the same fix. For the popup, once `scanList` is filled and a `popupWindow` already exists, I notify the adapter of its `recycler_view` so it redraws.

Tests should cover three cases. A refresh while page 2 is in flight must leave only the page-1 data. A failed page 2 must be requested again on the next load-more. A popup opened before the categories load must show them once they arrive.